The relative-day markers in PlusMinusTimeFormat ("<", "-", and the others) can come out wrong around daylight-saving transitions. On a day that is 23 or 25 hours long, "yesterday" or "tomorrow" can be computed as the wrong calendar date. Then a date gets the wrong marker or none at all. The markers should always follow calendar days in the local time zone, whatever the length of the day. The sibling friendly date/time format needs the same fix.

Right now format builds today from new Date(), then makes yesterday, the day before, tomorrow and the day after by adding or subtracting whole multiples of MILLIS_IN_A_DAY (24 hours). It formats each one with DATE_FORMATTER and compares the strings. That assumes every local day is exactly 24 hours long, and DST breaks that assumption. Take an instant just after midnight on a 25-hour day. Adding 24 hours lands on the same calendar date, so "tomorrow" formats the same as "today". A similar slip happens near midnight for the other offsets. The string comparison itself is fine. The bad part is how the neighbouring instants are picked.

I'll take a Calendar from Calendar.getInstance() and step it with add(Calendar.DATE, …). That moves by calendar days in the default zone and keeps the wall-clock time, so each formatted string is the intended neighbouring date. Reusing one Calendar means the offsets chain: −1, −1, then +3 to reach tomorrow, then +1. The constant is no longer used, so it goes. The comments should now say "calendar days". FriendlyDateTimeFormat has the same logic and gets the same change. There I'll also make the magnitude check throw IllegalArgumentException instead of NullPointerException. A test should pin the default time zone and clock to an instant next to a DST change, then check that each offset maps to the right marker. The hard part is that format reads the clock directly, so controlling "now" probably needs a look.